The Ipv6ProxyParametersResponse bean still depends on the old org.asnlab.asndt runtime. Its imports, its component annotation, its TYPE metadata and its converter setup all come from that library. The rest of the generated message classes are moving to the project's own codec and ASN.1 type layer. This class needs to move with them so the old runtime can be dropped. Encoding of the single udpPort field must stay the same.

Right now the class tags udpPort with @Component(0) and declares TYPE as an AsnType obtained from GalreriaAPI.type(65740). CONV is a CompositeConverter, built in a static block as an AnnotationCompositeConverter, and it is handed a one-element AsnConverter array holding IntegerConverter.INSTANCE. Sibling classes such as Ipv6ProxyParameters, RadioCltData, RadioFreqData, Weight and DTM_Year are being switched to the new layer in exactly the same way. This class should follow that mapping one for one rather than get a custom design. The mapping is: @Component(n) becomes @FieldTag(tag = n), AsnType becomes AbstractType, CompositeConverter becomes BeanAccessorBase, AnnotationCompositeConverter becomes FieldIndexedAccessor, AsnConverter becomes TypeHandler, IntegerConverter becomes PrimitiveIntHandler, and setComponentConverters becomes setHandlers.

I keep the static-block shape and the udpPortConverter local so the class stays close to its neighbours, and I leave the validation annotations and the type id 65740 alone. I haven't confirmed whether PrimitiveIntHandler maps a boxed Integer field the way IntegerConverter did. That needs a look, since "primitive" in the name suggests it might not. A test should round-trip a response with udpPort set to 0 and to 65535 through CONV and TYPE, and check that tag 0 lines up with the only handler slot.